The home screen's item menu handler no longer lines up with the code around it. Password nodes now identify themselves by `id`, the menu analytics events come from a different enum, the message dialog type has moved package, and the "edit password" navigation callback is now a plain one-argument function. Because of this the handler does not build against its callers and the rest of the home screen. I want copy password, copy username, show code, launch website, edit and delete to keep working as before: each records its matching analytics event and passes the node's id.

Right now `HomeMenuClickHandler` switches on the selected menu item's ordinal. For each case except the code case (2), it records an analytics event, then copies, launches, navigates or deletes. The events come from `HomeMenuEvent` (VALUE_COPIED, USERNAME_COPIED, LAUNCHED_WEBSITE, EDIT_CLICKED, DELETE_CLICKED). The node's identity is read through `passwordNode.itemId`. The edit callback `onNavigateToUpdatePassword` is declared as a `GeneratorSequence`, and `snackBarHostState` is a `MessageDialogs` imported from the `dialogs` package.

None of that matches the code around it anymore. `PasswordUINode` exposes `id`, which is what the import callbacks already compare against. The menu events live in `analytics.MenuItem2`. `MessageDialogs` lives in `material`. The caller, which probably sits in the home screen composable that now imports `HomeMenuClickHandler`, hands over a `OneArgFunction` for edit navigation. So I'm changing this class to match its neighbours rather than adding adapters around it.

Event mapping goes case by case. Copy password becomes COPY_PASSWORD_MENU_ITEM, copy username COPY_USER_NAME_MENU_ITEM, launch website LAUNCH_WEBSITE_MENU_ITEM, edit EDIT_PASSWORD_MENU_ITEM, and delete DELETE_PASSWORD_MENU_ITEM. I keep the local variable names so the tracker calls such as `((h1_2)editTracker.delegate).B(editEvent)` stay the same. Case 2 still records nothing. It now wraps `passwordNode.id` in `NodeId`, while edit passes `passwordNode.id` directly to `onNavigateToUpdatePassword.invoke`. The comment above case 2 still talks about "the raw itemId"; that wording is stale and probably should say id, though the behaviour it describes is unchanged.

For the snackbar, `SnackBarCallback` takes its scope and host state as `je.c0_2` and `p0.f5_2`. Those type names are unclear to me, but the delete-account path in the import callbacks already casts the same way before calling `showSnackbarResource`. So I'm casting `this.coroutineScope` and `this.snackBarHostState` here too rather than changing the field types, which other code may rely on. One edge case: if the objects passed in are not actually those types at runtime, the cast fails as soon as any menu item is clicked. That needs a check at the construction site in the home screen.

The null-parameter checks at the top of the handler do not change. Neither does the tracker guard: when `AppSingleton.sharedInstance` is null, the handler still throws an `IllegalStateException` with "Acme Vault: Analytics Tracker is not initialized" before anything is copied. The places that build this handler have to pass a `OneArgFunction` for edit navigation. Any other code that still uses `HomeMenuEvent` or `itemId` needs a look; the import callbacks already moved to `id`.

A test should drive each ordinal with a fake tracker and a known node. It should check that copy password, copy username, launch website, edit and delete each record exactly their new `analytics.MenuItem2` value. It should check that the code case records nothing and calls `getTotpForNode` with a `NodeId` built from `node.id`. Edit should receive `node.id` unchanged. With the tracker unset, the handler should throw that exact message before the clipboard is touched. Finally, building the handler with the real scope and host state should not throw on the casts.